The game-list callback handler uses vague local names. One is `arrayList` for the parsed games, and the other is a redundant `listener` copy of the callback. Sibling handlers are being tidied to use descriptive names. This handler should read the same way, with no change in behaviour, so it is easier to maintain alongside them.

Right now the handler reads `items` from the root object and copies each present field, URL-decoded, into a `GameModel`. It collects them in a list named `arrayList`. It then defaults a missing `msg` to an empty string. Finally it copies `this.callback` into a local `listener`, null-checks it and calls `onGameListCallBack(status, list, msg)`. The name `arrayList` only describes the container, so I'll rename it `gameModels`, matching `GameListResponseHandler`.

For the local `listener`, I could keep the copy and just rename it. The field is probably only set at construction, though that needs a look. In that case the copy buys nothing, so I'll null-check and call `this.callback` directly. Status handling, the decoding of fields and the empty-string `msg` default all stay as they are. So does the catch path, which reports a parse error like a failed request. Nothing outside this method needs to change. A test should pin down that the listener still receives the same status, models and message for a normal payload, and that a null callback still causes no call.